When the server cannot supply a store's card page, the add-card screen should end the flow in an error state that offers Retry and Cancel, not treat a refused request as a fatal failure. Failures to reach the server should still be flagged as network errors.

Right now `load` passes any failure of the card-page request to `this::fail`. Going by its doc comment, that path treats an unreachable server as a network error and a refusal as a fatal one, and probably routes it through `fatalError`, which is handled differently from an ordinary failed flow. Without a page there is nothing to display, so I want every failure to finish the flow the same way: `error` set to true and `completed` set to true, with `networkError` set to whether the failure is an `IOException`. That flag distinguishes a connection problem from a server refusal without leaving the screen stuck or dead-ended. I handle this inline in `load` rather than changing `fail`, because other callers may still depend on `fail` as it is. That needs checking before I touch it.

`load` already resets `completed` and `error` to false on entry, so `retry` can reuse it cleanly. One thing to confirm is that `networkError` is also cleared there or overwritten on the next failure; this path always overwrites it. The doc comment needs rewording to match the new behaviour. Tests should pin down three things. An `IOException` leaves `error`, `completed` and `networkError` all true. A non-IO failure leaves `error` and `completed` true but `networkError` false. In both cases the activity shows Retry and Cancel.